The shared scene base class stores the viewport width and height in fields called scrollX and scrollY. That makes the scene code read as if it moves in scroll space when it is really filling the screen. Related fields such as palette and effect are just as unclear. Every scene should use names that say what these values mean, so that reviewing and changing the drawing code is less error-prone.

In BoardScene the constructor copies GameUtil.screenWidth into scrollX and GameUtil.screenHeight into scrollY. drawHud then fills band strips of width scrollX. The wave-seeding loop and drawEntities compare Wave.scrollX + offsetY against scrollY. So scrollX and scrollY are really the view dimensions, while offsetX and offsetY carry the actual scroll. The naming clash is worst in the wave condition, where Wave.scrollX, a real scroll position, is compared against our scrollY, which is a height. The fix is a plain rename in DrawableLayer to viewWidth and viewHeight. I would not add accessor methods or recompute screen size per call; the other scenes assign the fields directly and TileLayer setup passes them positionally, so renaming keeps everything else identical.

Because the fields live in the base class, every subclass has to move together. That covers WaterScene, HillScene, IntroScreen and probably others. While touching them I will also rename palette to sheet and effect to tileLayer, since those describe the SpriteSheet and TileLayer they hold. Wave.scrollX is a different class's static, so I leave it alone here; whether it deserves its own rename still needs a look. Behaviour should not change: the loop still ends only when creating a Wave advances Wave.scrollX, and at most one wave is added per paint. A test could pin down that rendered strip widths and wave counts stay the same before and after.